The logger class exposes the same operations under several names. There are two ways to reach the singleton, getLogger() and getInstance(). Debug output can go through d, debug or log. Error, warning and package-name calls each have duplicates too, and the conference count and video check have short aliases. Each call site picks whichever name it likes, so the logging code is inconsistent and harder to search and maintain. I want the logger reduced to one name per operation, and I want every caller, including this Samsung-style call button fragment, to use that single set of names with no change in behaviour.

Today this fragment reaches the logger only through InCallLogger.getLogger(). In the logger class, getLogger() just returns getInstance(). The fragment calls debug, info, warn and error on the result, and in the merge-button logic it also calls getConferenceUserCount(), which returns getMaxConferenceUsers(). None of this is wrong at runtime. Each name is a thin alias that forwards to another method. The aliases exist side by side with the names they wrap, though, and different files use different ones. That is why I am trimming the logger surface.

In the logger I keep one accessor, getInstance(), and one front end per level: debug, error, info, verbose and warn. I drop getLogger(), d, log, e and warning. I also drop the getConferenceUserCount and isVideoEnabled aliases, which leaves the underlying getMaxConferenceUsers and isVideoEcallEnabled. On the package-name side, the getAppPackageName and getPackageName wrappers currently forward to getPackageName2. I am removing them and renaming getPackageName2 itself to getPackageName, so that is the only package-name method left. The reverse approach would be to keep the short aliases and delete the long names, but the long names are the ones the app interface actually implements or overrides. Collapsing onto those leaves the real methods in place and removes only forwarding shims.

Once the aliases are gone, every caller has to move, or it will no longer compile. In this file that means replacing each getLogger() with getInstance(). The tag and message arguments stay the same, and so does the level each call uses. The merge check has to read getMaxConferenceUsers() instead of getConferenceUserCount(), in both the comparison against mergeUserThreshold and the "confUsers: " warning text. The comparison stays a strict less-than, and the button still gets disabled with the text alpha at 100 / 255f, so merge behaviour does not change. This file calls no d or e variants, so only the accessor and the count method need touching here.

The sibling files need the same treatment. LP_CallButtonFragment uses d, which becomes debug. The base CallButtonFragment uses getConferenceUserCount and isVideoEnabled, which become getMaxConferenceUsers and isVideoEcallEnabled. StatusBarNotifier uses getLogger().d. Other classes probably call log, e, warning, getAppPackageName or getPackageName2 as well. I need to search the whole project for each removed name and fix every hit. Anything that overrides getPackageName2 in an app-side subclass must be renamed to getPackageName, or the override silently stops applying. That case deserves a specific look, because the compiler will not flag it unless the method carries @Override.

One edge case is worth checking. The multi-line debug and error calls in showSwapOrMerge and onMenuItemClick split their string concatenation across lines, and only the first line of each needs to change. The others are single-line calls that swap cleanly. The log message strings themselves stay as they are, including oddities like "width is 480 or More".

On testing, the main guarantee is compilation: no reference to the removed names survives. Beyond that, a test should pin down that the merge button is disabled and dimmed when getMaxConferenceUsers() is below mergeUserThreshold, and enabled otherwise. A second test should check that the logger's default getPackageName returns the empty string, as getPackageName2 did before the rename.